When someone chooses a title in the cinema while its sources are still being checked in the background, and that check finishes only after the warm-up's time window has passed, the choice is silently dropped: nothing opens and no error appears. Late results also still start a video preload. The choice should still lead somewhere: once the window has passed, it should be looked up afresh as if nothing had been warmed, and late results should not start a preload. The user should never be left waiting on a lost tap.

When the background lookup ends, the worker stores the found sources and the failure on `warm`. Under the lock it reads `warm.waiting` only when `warm.gate.complete(now())` returns true, and otherwise treats it as null. So if a choice registered itself as waiting but the gate says the window has passed, the runnable is thrown away and the user's tap does nothing. Separately, `VideoPreload041.begin` runs whenever `found` is non-null, whatever the gate decided. The fix is to record the gate's answer as `ready`, always take `warm.waiting`, and branch. If ready, post the waiting runnable as before. If not, post a runnable that calls `drop(panel, warm)` so the stale warm entry is probably not reused, then starts the normal lookup path again. The preload is tied to `ready` as well, so results the gate rejected start nothing.

To restart the lookup I want the same entry point the panel uses for a fresh choice. That is `players(JSONObject, String, int, int)` on `CinemaPanel`, which is private. This class already reaches into the panel reflectively, for example reading the `status` field through `field(...)`, so a small reflective `again` helper fits that existing pattern and leaves `CinemaPanel` alone. Making `players` package-visible would also work, but it means changing the panel for this one caller. A reflective failure is a programming error, so I wrap it in an `IllegalStateException` rather than swallowing it.

Edge cases: `drop` and `again` both run from the posted runnable, so they happen on the thread `post` delivers to, likely the main one. A failed lookup that arrives late is also retried, because `waiting` no longer depends on the gate. A test should hold a choice past the gate's window, then check two things: a fresh lookup still shows sources or opens the player, and no preload starts from the late results.